The search manager's history and ad-list helpers use placeholder local and parameter names such as hashMap, arrayList, arrayList2 and it. These names say nothing about what the values hold, so the code is hard to follow and review. The companion search manager's buildAdList is getting the same clean-up, and the two should read the same way. I want these helpers to use names that describe their contents: the history map, the history rows, the ad item, the incoming data and the resulting ad list. Behaviour and public signatures must stay exactly as they are now.

The helpers in WhSearchManager work, but their names are opaque. buildHistoryMap fills a map called hashMap with type, content, an optional info and saveType. buildHistoryList collects rows into a variable called arrayList. It then sets dividers so that only the first row has none, and it wraps a non-empty result in a type-12 header and a type-10 clear row. An empty result becomes a single type-11 row. resolveAdItem takes its advert as it, and attachAdEntry takes arrayList and it. buildAdList reads arrayList and builds arrayList2. None of these names tells a reader which list is the input and which is the output. That matters most in buildAdList, where its documentation promises the input is not modified.

There is no functional defect to fix here. The need is readability and consistency. The other search manager's buildAdList already takes a parameter named data and is having its local renamed to adList. Using the same pair in this file makes the two methods look alike. A reader comparing them then sees at once that they differ only in whether the leading row comes from adEntry or headerBean.

I am choosing names from what each value holds. historyMap is the map destined for addHistory. history is the row list that buildHistoryList returns. advertItem is the AdvertItemInfo that resolveAdItem inspects and may store into adInfo. In attachAdEntry I use data and entry, and the entry becomes adEntry. In buildAdList I use data and adList, matching the other manager. I considered renaming the methods themselves or pulling the type numbers into named constants. Both would touch more call sites, and constants would change more than the names this task is about, so I keep the work to locals and parameters only.

Java parameter names are not part of a method's signature. So renaming the parameter of the public buildAdList cannot break callers, and the other renames are inside private methods or method bodies. I still need to check each renamed identifier for shadowing. In resolveAdItem, advertItem must not collide with a field, and adInfo = advertItem must keep assigning the field. In attachAdEntry, entry must not collide with anything, and adEntry = entry must still set the field that buildAdList later prepends. The lambda or loop variables in buildHistoryList, such as itemsBean and lineItem, stay as they are. history must not clash with any of them. The comments around the Gson parsing and the gdt branch describe current behaviour, and I leave that behaviour and those comments alone.

Nothing outside this file needs to change for this class. The matching rename in SearchManager.buildAdList goes alongside it so the two read the same. I should probably search the project for reflection or string-based lookups of these names, but none is expected for locals.

Since behaviour must not move, a test should pin the outputs the comments describe. buildAdList with adEntry set and an empty list returns two items, the entry then a type-8 row. Without adEntry it returns a non-empty list's rows unchanged, and the input list is left unmodified. buildHistoryList with three valid entries returns five items, and every history row except the first shows a divider. An empty history gives one type-11 row. buildHistoryMap omits info when it is empty and records saveType from getCurType at build time.